The online-orders list fragment is the only place that still uses the old HTTP helper classes from com.sylarix.module.http. These are the API callback, response, fragment callback, JSON list parser and logger. The sibling screens, such as the in-store order list and the data-chart repository, already use the shared com.sylarix.module.common types. The fragment should load and parse the customer order list the same way, so the order screen reached from a chart row shows online orders along with in-store ones and can be tested end to end.

Today OnLineOrderFragment declares its standardCallback as a FragmentCallback. Its onSuccess takes an ApiResponse, it logs through the http package's LogUtils, and it parses with JsonListParser. For store logins it passes the callback to SupportApi.getStoreCustomerOrderList with an ApiCallback cast. For channel logins it passes the same callback uncast to getChannelCustomerOrderList. This mix of types does not match the StandardCallback and HttpResult pairing that ShopOrderFragment and DataChartRepository now use. SupportApi probably expects the common callback type, which would make the ApiCallback cast wrong.

I will move the fragment onto the common package. The callback becomes a StandardCallback built with this. onSuccess receives an HttpResult. Parsing goes through JsonAnalysis, and logging goes through the common LogUtils. The store-login cast becomes a StandardCallback cast, which is redundant but harmless. I could drop it, but keeping the call shape avoids touching anything else. I am not adding an adapter between the old and new types, because every neighbour already uses the common types directly. Keeping a second HTTP vocabulary would leave the same split I am removing.

The behaviour stays the same. An empty result still leaves the empty list, so the base class gets a non-null list. When neither login type matches, no request is sent. I should still check that JsonAnalysis parses lists the way JsonListParser did. A test should log in, open the period's orders from a chart row and check the request parameters (FilterStoreId, DateType, PageIndex). It should also check that customer names from both the online and in-store responses appear in the list.